Opening a related part by relationship ID breaks in two cases. An ID that the part's relationships do not contain throws an exception instead of returning null. An external target with a relative path cannot be opened at all. It should resolve against the folder that holds the package file, so files stored next to the document can be read.

The lookup by ID calls `getRelationshipById` and then checks `relRecord.getType()` at once. That lookup probably ends in `CT_Relationships.getByID`, which returns null when the ID is missing, so an unknown ID throws a NullPointerException. I add a null check on `relRecord` ahead of the type comparison. The method then returns null, as it already does when the type does not match.

For external targets, an absolute URI already opens directly. The relative case calls `targetPartPath.relativize(new URI(zipFile.getName()))`. That is backwards: it gives back a relative URI that `toURL()` cannot turn into a URL, when the target should be resolved against the package's location. I build the base with `new File(zipFile.getName()).toURI()` rather than a raw `new URI` of the name. That way a relative zip path becomes absolute, and platform separators and spaces are escaped correctly. The target is then resolved against that base, so "notes.txt" maps to the file beside the package.

The tests should cover three things:
- An external relationship with a relative target, next to the .docx, reads back its contents.
- An unknown ID returns null.
- A type mismatch still returns null.